The personal-info screen misbehaves in several small ways. Province/city/district ids often are not found when the matching entry is not the first one checked. A picker selection whose province has fewer cities or districts than the chosen indices can crash or show wrong text. Changing city without picking a district keeps the old district id. An empty email closes the screen instead of naming the missing field. A repeated missing-field prompt can show stale text. A server error code toasts and then closes the screen anyway. Each of these should behave correctly so users can fill in and save their résumé.

I start with the nested loops that turn the selected province, city and district names into ids, both in the résumé loading path and in the picker's select callback. They probably walk a list comparing names, and when an entry does not match they hit `break`. That leaves the inner loop at the first mismatch, so an id is only ever found if the wanted entry comes first. The lookup should skip a non-matching entry and keep searching. So the fix in both places is `continue` rather than `break`, leaving the matching branches alone.

In the picker callback, `citytx` is guarded by `options2Items.size > options2`. That compares the outer list's size against the inner index, but the code then reads `options2Items[options1][options2]`. A province with few cities, or a list shorter than `options1`, can slip past the guard and throw, or be wrongly blocked. I'll check `options1` against the outer list and `options2` against the list at that position. For `districttx` I'll check all three levels the same way before indexing. Either way the fallback is still an empty string.

The same callback only writes an id when it is non-empty. That is why a new province and city with no district keeps the old `three_cityid`, so a stale district can be paired with a new city. I'll add one branch: when a city id is present but the district id is empty, clear `this.three_cityid`. I'm leaving the map untouched, so no empty `three_cityid` entry goes into the request. Whether the server needs an explicit empty value to drop the stored district still needs a look at the request code. The comment above the block should then describe the new rule.

The completeness check in `monitoringInformation` has an empty branch for email. So an empty email leaves `data` empty, the later checks are skipped, and the screen closes. Setting `data = "邮箱"` makes it prompt like the other fields. The comment now names only the photo branch as the one that leaves `data` empty, since that branch still does. In `userPromptToastView` the dialog is built once and reused, but a fresh content view is inflated on every call. The reused dialog probably still holds the first view, so text set on a later view never appears. I'll keep the inflated view in a field beside `userPromptDialog`, inflate it only when that field is null, and update the comment to say both are reused. This is better than rebuilding the dialog on every call, which would throw away the reuse that is already intended.

In the response handler the error-code branch shows the toast, then falls through to `monitoringInformation()`. With `MyResume` still null, that closes the screen, so the user barely sees the message. A `return` after the toast keeps the screen open on error codes. An exception caught by the empty catch still falls through and closes, as before. The comment will say the call runs after every response except an error code.

Tests should cover these cases. A picker selection with a large `options2` under a province with few cities should return an empty city, not throw. A district index past its list should do the same. An id lookup whose match is not first in the list should find it. Changing city with no district should clear `three_cityid`. An empty email should prompt "邮箱". A second prompt should show the new field name. An error code should toast without closing the screen.